On the privacy settings screen, changes to the four switches reach the server only when the user leaves with the hardware back key. If the user leaves with the back button in the title bar, the toggles are saved locally but never sent, so the server and the device disagree. Both ways of leaving should send the changed flags.

Today each toggle writes a local "privacy_setting" row with "true"/"false" and sets isChange to "1". onKeyDown handles KEYCODE_BACK by calling savePrivacySettingToServer when isChange is "1". onClick for R.id.reg_back_btn only calls finish(). A comment in onKeyDown even notes that the title-bar button finishes without sending. That difference looks like an oversight, not a design choice. I'll make the title-bar button use the same isChange check and call savePrivacySettingToServer before finish(). I'll also reword the class and field comments to say "going back" instead of "the back key", and drop the outdated comment in onKeyDown.

I considered moving the send into onBackPressed or a lifecycle hook such as onPause or finish. That would cover both exits in one place, but it would also send when the activity is paused for other reasons, or finishes some other way. It would also change how onKeyDown behaves. Copying the small guard keeps the behaviour narrow and easy to see. Two edge cases matter. If nothing was toggled, neither exit should send. Pressing the title-bar button once should send only once. A test should tap a switch, then the title-bar back button, and check that exactly one server save happens. It should also check that no save happens when nothing changed.